The cart wishlist dialog's view binding looks up most of its views by hard-coded numeric resource ids. Only `iv_close` is referenced by name, and that goes through the `R` class of a third-party payment library, `com.paypal.authcore.R`, instead of the app's own. Whenever resources are added or reordered and the ids shift, these lookups can point at the wrong view or fail at bind time. The binding should resolve every view by its named id in the app's own resource class, so it stays correct across rebuilds and can be read and checked against the dialog's layout.

Right now the constructor of CartWishlistDialog_ViewBinding calls Utils.findRequiredViewAsType for nine fields. Eight of them pass raw integers such as 2131364168 or 2131363332. Only ivClose uses R.id.iv_close, and that R is imported from com.paypal.authcore. Each lookup is required, so a stale or mismatched integer fails at bind with the quoted field name, or in the worse case finds a different view that happens to have a compatible type. Because the numbers only hold for one particular resource table, any change to the app's resources can quietly break the dialog. Depending on a payment library's R for an id the app owns is fragile in the same way.

My fix is to import com.dalnovel.point.R and write each lookup as a named id: tv_title, rv_wishlist, srl_wishlist, m_base_pb_loading, cl_recycle_empty_with_action, tv_empty, iv_empty and tv_action, with iv_close kept as it is under the new import. I could have left the numbers and only fixed the import, but then nothing ties a field to its layout, and the numbers would still drift. One non-obvious name is clRecycleEmpty, which maps to cl_recycle_empty_with_action and not a plain empty-container id. I need to confirm that against the dialog_cart_wishlist layout, along with every other name, before relying on it.

The binding has to agree with the dialog itself. CartWishlistDialog uses the same numbers in its @BindView annotations, in the onViewClick switch (2131363646 for the action button), in getContentViewResId, in addChildClickViewIds and in a colour lookup, so it needs the same treatment and the same R import. Because the constant names will then be written out in both files, a mismatch in either one can be spotted by reading them side by side. Other view bindings carry the same pattern: MemberGiftActivity_ViewBinding, VirtualCategoryFragmentDialog_ViewBinding and VirtualRechargeActivity_ViewBinding. Those should move together so no class keeps importing the payment library's R.

For testing, I would inflate the dialog's layout and check that binding succeeds and that each field is the right type and the view carrying the expected id. In particular, clRecycleEmpty should be the empty container that holds tvEmpty, ivEmpty and tvAction, and tvAction should still trigger the cart navigation in onViewClick. A compile check that every referenced R.id constant exists in the app's resources also guards against typos in the names.